The test Javadoc comments open with short internal labels such as "J5:" or "J5 rules:", which mean nothing to someone reading the tests. Remove these labels so each comment simply states the behaviour it checks, in this file and across the other test classes.

In WeChatLoginTest the comments on newWeChatIdentityBindsPhone and boundIdentityLogsInAndAnswerWithoutCodeFails begin with "J5:" and "J5 rules:". The same prefixes run through the other test classes: J4, J7, J15, J16, J20, J25, J26, J30, J31, J32 and J43. The numbers tie each test to a scheme a reader cannot look up. The sentences after them already describe the behaviour well, so the labels add nothing.

I'll drop the prefix and capitalise the next word. "J5 rules:" becomes "Rules:", so the note that the second test covers the rules for the journey stays. I'm not renaming any tests or touching their bodies, and strings such as "J16视频" or the "/ad/j15" URL stay as they are, since they are test data rather than comment labels. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged.